The eraser view reads the image matrix through bare array positions such as 0, 2, 4 and 5. Anyone reading or changing the drawing or touch-to-bitmap code has to remember which slot holds scale and which holds translation, and the comment says the same thing in numbers. This makes mistakes likely in code that is already fiddly. I want these reads to say by name which matrix component they use. Drawing, erasing and the touch-to-bitmap mapping must behave exactly as they do now.

In the touch-active branch of drawing, the view copies the matrix into a nine-float array. It takes values[2] and values[5] as the global offset and multiplies the bitmap's width and height by values[0] and values[4]. It then translates the matrix back by that offset so the image is drawn at the origin of a bitmap sized to its scaled bounds. In the touch handler, bmpWidthMiddle and bmpHeightMiddle turn the event position into bitmap space. They divide by matrixValues[4] and subtract the translation from slot 2 or 5 divided by that same value.

Android's Matrix already names these slots: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y are 0, 2, 4 and 5. I'll use those names at every read and reword the comment to match. I'll map each index exactly, so slot 4 becomes MSCALE_Y in both conversions. That includes the horizontal one, and the output stays identical. The horizontal conversion dividing by the vertical scale is now visible in the names. I'll leave that for a separate look rather than change behaviour inside this readability change. While I'm there, the (float) casts in the conversions can go, because event.getX(), event.getY() and the array elements are already floats.

This fits the wider cleanup of magic numbers, such as the request codes in the dashboard and adapters. Nothing outside the view needs to change. A check should confirm that, for a sample matrix with scale 2 and translation 100, a touch at x 300 still maps to bitmap x 100. It should also confirm that a 500x400 bitmap at scale 2 still gives a 1000x800 result.